When I drive the app by typed commands in ./start, I can't see the javascript: addresses it loads into its web pages, such as the player page's setUrls call. Its web views also don't tell their clients when a page loads, as a real device's do. I also can't reach the second or third of several views that share a key, like the "1" in each bolão row, or pick a day in an open date picker. I want all three so pages and row-by-row choices can be tried by hand.

After each command, StartProgram's report prints the screen description, any toast and each external intent as "outside the app", then feeds the Bluetooth printer stub. Nothing covers what the app does inside a WebView. Under Robolectric a page load probably never reaches the WebViewClient, so code that waits for the page to start before loading its javascript: address can misbehave. Even when a script does load, nobody sees it. I want a shadow that passes each load on to the client, as a device does, and records the javascript: addresses. I register it in the @Config shadows next to BluetoothPrinterSocket so every run gets it. The report then prints each recorded script as "page script:" after the toast. This lives in the shadow rather than in StartProgram's report, because it has to act on each load when it happens, not after the command ends. WebViewPages.scripts() probably needs to hand back only the scripts since the last report so they don't repeat, and that is worth checking.

The key syntax belongs to App's find and reach. Here I only extend HELP: KEY#N is the Nth view with that key in screen order, and tap N in an open date picker picks day N. Users type these forms, so HELP has to name them.

Tests should pin down three things. A javascript: load shows up once as a page script. KEY#N picks the right row, and it fails with a clear message when fewer than N views answer to the key. The session test's expected player URL may need another look now that the client hears about loads.